When an image download fails, or the server returns data that does not decode as an image, the image cache keeps the URL marked as in progress. Later attempts for that URL are then never retried. A bad or not-yet-available image should fail cleanly and be downloadable again later.

In ImageCacheManager, a URL goes into downloadsInProgress before the download starts. When networkController.folderConnect returns a Failure, the code returns early and the URL stays in the set. BitmapFactory.decodeStream can return null for garbage data, and that null goes straight into cacheImage. The response stream is also never closed. Since later calls probably skip URLs that are already in the set, one failed fetch blocks that image for good. I will remove the URL on both failure paths, wrap the decode in use, and return a Failure when the bitmap is null. I am also switching the set to ConcurrentHashMap.newKeySet() because coroutines on different threads touch it. I prefer explicit removal on each failure return over a broad try/finally because the success path probably clears the entry itself after caching, which I still need to check.

The test should serve non-image bytes and call ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric decodes anything. Then retrieveBitmap must give a Failure. A second check downloads a missing URL, then puts the image on the server and downloads again. The second download must land in memory.